The PK game rank screen reads the wrong key when it picks up yesterday's rank id from the reward info reply. As a result, the reward claim request goes out with the wrong id, or with no id at all. Claims should send the rank id that the server returns for yesterday's reward.

Right now, when a reply carries yesterdayRewardInfo, the fragment sets yesterdayRankId from the wc_global_rank_id key, and falls back to -1 if that key is absent. The -1 means no id is sent with the claim. The reward payload names the field yesterday_rank_id, so the containsKey check probably fails every time. The id then stays -1, and the claim request carries no id even though the server supplied one. The fix is to read yesterday_rank_id in both the containsKey check and the getIntValue call, and to update the field's doc comment to match.

I am keeping the containsKey guard rather than calling getIntValue directly. As the nearby comment notes, fastjson returns 0 for a missing key, and 0 would be sent as a real id. The other changed files probably need checking to confirm the key name agrees everywhere. A test should feed a reply with yesterday_rank_id and check that the claim request sends that value. It should also check that a reply without the key still leaves the id at -1.